When a large payload spills from the in-memory buffer to a temporary file on disk, that file is never deleted after the payload has been read back. Temporary files pile up over time and waste disk space. The file should be removed once the payload is consumed, whether or not reading succeeds.

The code writes the payload into a FileBackedOutputStream `os`. Past its memory threshold, that stream spills to a temporary file. The code then reads the data back through an input stream and closes everything through a Guava Closer. Right now only `os` itself and the read stream are registered. Closing a FileBackedOutputStream does not delete its backing file; only `reset()` does that. So every spilled payload leaves a temp file behind.

I'll register `os::reset` with the Closer as a Closeable, placed before `os`. The Closer closes in reverse order of registration, so the read stream goes first, then the buffer, and the reset comes last, once nothing is reading the file. Calling `reset()` inside the try block would skip the deletion when an exception is thrown, and the Closer already handles errors and suppression. The cast makes explicit that the method reference `os::reset` is used as a Closeable. The order comment needs updating too. A test should push a payload over the threshold and check that no temp file is left, both after a normal read and after a failed one.